The jobs test suite does not check the katana's finishing move or the settings that players can change. Nothing confirms that the Raiko Zan slash, triggered by the B, V, V, R key sequence, damages only the mobs in its line and refuses a second use while on cooldown. Nothing confirms that block breaking needs the third gate and the romperBloques setting, or that calidadEfectos and multiplicadorDano really change what the mod draws and deals. Opening a gate is also unchecked: its visuals and its HUD titles are not verified. I want these behaviours covered so that regressions show up.

The test class already has helpers that drive a player end to end. hold equips an item, spawn places mobs at offsets, press sends a key sequence, tick advances time, and lastMessage, frame, hud, modDraws and config read or change state. The missing piece is coverage of the KATANA_FINAL kit. I am adding four tests next to the existing guide test, and each one pins down one behaviour a player would notice.

For the slash, I place one zombie directly in front of the player at (0, 6) and one off to the side at (6, 6). Pressing BVVR and waiting 20 ticks should leave the first zombie hurt and the second at full health. An immediate second R should produce a message starting with "Raiko Zan en recarga". That checks the hit geometry and the cooldown message together.

Block breaking has two conditions, so the test steps through them. First, a stone block at (0, 1, 3) must survive a plain slash. Then I open three gates with GGG and set romperBloques to false. I wait 130 ticks, which I am assuming outlasts the cooldown, and slash again; the block must still be there. Then I set it to true, repeat, and the block must be air. Using the same block each time means a wrong success cannot slip through unnoticed.

For the config test, the effect quality value BAJA must stop the mod drawing after pressing B. For damage, I use a Warden because its large health pool probably takes two hits without dying. I measure the first hit's damage, set multiplicadorDano to 2.0, and compare the second hit against it, expecting a ratio of 2 with a tolerance of 0.001. This assumes the damage is deterministic, which is worth checking if the test flickers.

Finally, for gates, nothing from the mod should draw and the HUD should lack "Primera Puerta" before a gate opens. After G and 12 ticks, the frame must contain talnofen_glow_door and talnofen_glow_seals, and the HUD must show 'Primera Puerta' and '1ª Raimyaku' in quotes. The config helper seemingly takes booleans, enums and doubles, so I need to confirm its overloads exist. I also need to check that ClientConfig and List are imported.